Two things go wrong when saving a note that has a reminder. First, the check that the picked date and time is not in the past does not really compare the picked moment with now. It can reject a valid future reminder or accept a past one, especially around AM/PM. Second, editing a note and saving it again schedules a new alarm while the earlier one stays pending, so the user gets a stale duplicate notification. A reminder should be accepted only if it is not before the current moment, and each note should have just one pending alarm.

In saveReminder, cal1 is built from the picked fields, but the hour goes into Calendar.HOUR_OF_DAY even though hour is a 12-hour value paired with amPm, which is how createReminder reads it. The actual guard compares calendar against cal2. As the existing comment admits, neither is a real timestamp: each adds its fields as offsets to the current instant. The test therefore compares sums of day, hour and minute offsets, not moments. That is wrong across month and year boundaries and ignores AM/PM entirely.

I want the guard to compare cal1, rebuilt as a true instant, with cal, which is probably the current time; I still need to confirm what cal holds at that point. To build cal1 correctly I set Calendar.HOUR to hour % 12 and set AM_PM from amPm, treating "am" in any case as AM and anything else as PM. The modulo matters because a picked 12 has to become 0: 12 PM is then noon and 12 AM is midnight. Setting HOUR_OF_DAY to hour + 12 on PM would need the same special case, so letting Calendar combine HOUR and AM_PM is cleaner and matches createReminder. cal1 keeps the current seconds and milliseconds, so picking the current minute still passes the >= test.

The duplicate alarm comes from scheduleNotification. It takes a running "notifID" counter as the PendingIntent request code, so every save creates a new PendingIntent and nothing ever cancels the old one. I want to keep the counter. Reusing a fixed request code per note would change how FLAG_UPDATE_CURRENT treats extras across notes, and that behaviour is documented as intended. Instead, I record the id I hand out under a per-note key, "notifID~" plus the note's timestamp, in the same commit that advances the counter. That means scheduleNotification needs the timestamp as a new parameter, passed from its caller.

In the save path, I cancel the previously recorded alarm before scheduling the new one when reminderEnabled is on. I rebuild a broadcast PendingIntent with the stored request code and a plain Intent for NotificationReceiver, then pass it to AlarmManager.cancel. Extras don't take part in PendingIntent matching, so a bare intent is enough. The cancel reads the key via noteId while the store uses timestamp. I need to check that these are the same value for a note, which is probably the case since the note's id is its timestamp.

Edge cases: a note saved before this change has no stored id. The lookup falls back to -1, matches nothing, and the cancel does nothing. The counter is still consumed before the alarm is set, so a failed scheduling leaves a recorded id that no alarm uses, and cancelling it is harmless. Turning the reminder off on an edit does not go through this branch, so whether an old alarm should be dropped in that case needs a separate look.

The test should pin down that editing a note with a reminder leaves exactly one scheduled alarm. Since it inspects the first alarm after the initial save, it has to peek rather than take the alarm off the shadow queue, or the count after the edit is meaningless. It would also be worth covering a PM time and a 12 o'clock pick, so the past-time guard is exercised on real instants.